The offline sync screen cannot be opened from the dashboard's side menu, and it does not share the common activity base that the other app screens use. Users need to reach it from the menu, under "Offline Sync", and it should behave like the other app screens.

Right now OfflineSyncActivity extends LocaleContext from the base package, while DashboardActivity and probably the rest of the app's screens extend com.telvavan.settings.BaseActivity. Since the dashboard is about to launch this activity from its side-menu handler, when the menu item name equals "Offline Sync" ignoring case, it should sit on the same parent. Otherwise it may miss whatever shared setup BaseActivity gives the other screens. I swap the import and the superclass and leave the RefreshTokenAPI.TokenResponseAPI implementation alone.

I still need to check that BaseActivity covers anything the activity used from LocaleContext, such as locale handling or overridden callbacks. I also need to check that the activity is declared in the manifest so startActivity works. A test should confirm that tapping "Offline Sync" opens OfflineSyncActivity and that token refresh callbacks still reach it.